The chat message providers still call the old integer-parsing helper in DataConvertUtil and a free-standing `select` function, while the shared utilities are moving to different call forms. The group-info exposure tracking for type 150 messages should move over with the rest, and its reported values must not change.

Today the type 150 branch parses "partyGroupCnt" from the message's extMap with `parseIntOrZero`. It then passes the result of `select(partyGroupCnt > 0, "2", "1")` to `trackGroupInfoExposure`. Type 153 reports "5", and other types report nothing. The same parse call is being replaced across the other providers and the KTV block, so this file has to follow. I am swapping in `parseIntSafely` and the extension form `(partyGroupCnt > 0).select("2", "1")`. I am not touching the 150/153 branching itself.

The risk is in the edge cases. A null or non-numeric "partyGroupCnt" has to keep parsing to 0 so it still reports "1". I still need to check that `parseIntSafely` defaults to 0 and accepts the same inputs. Elsewhere the stage status relies on "-1" parsing to -1. A test should pin down the value reported for null, "0", a positive count, and garbage input, and that type 153 still reports "5".